The SMS confirmation screen for account restore starts a once-per-second countdown before resend is allowed. That subscription is never cancelled. If the user leaves the screen, the timer keeps running and keeps writing to the view model's state after the view model is gone. The countdown should stop when the view model is cleared.

In RestoreSmsConfirmViewModel, the resend countdown is an Observable.interval that ticks every second. It uses takeWhile so it stops after leftTimerSec, subscribes on io, and pushes a RequestSmsState with the remaining seconds into mutableViewState. The Disposable returned by subscribe is dropped. So nothing can stop the stream early. If the view model is cleared mid-countdown, the stream keeps running until it completes naturally, holding a reference to the view model and updating LiveData nobody observes. Each new countdown also creates another orphaned stream.

I'll keep each countdown subscription in a CompositeDisposable held as a field and clear it in onCleared before calling super. I'm choosing a composite over a single Disposable field because the timer can be started more than once, and clear() handles all of them at once. I'm choosing clear() over dispose() because it's the usual idiom and the view model won't be reused anyway. The view model already imports viewModelScope, but rewriting the timer as a coroutine would be a larger change, so I'm keeping it in Rx. A test should check that clearing the view model mid-countdown stops any further state emissions.